At startup the game canvas becomes visible before it switches to full-screen mode. As a result the first frames can be laid out against a smaller, non-full-screen area, which can show a visible resize. The canvas should be full-screen from the moment it appears. Showing it again later should also not re-set the display when it is already current.

Right now startApp creates the GameCanvas and makes it current on the Display straight away. Only on its first paint pass, in the state-0 branch of GameCanvas, does it call setFullScreenMode(true). So the canvas is on screen, and possibly measured, while it still has the normal screen area. The switch to full-screen then happens mid-initialisation, in the same state-0 step that reads the font and starts the platform checks. I want full-screen mode set on the canvas before it is ever shown, so I move that call into startApp right after construction and take it out of the paint path.

I also stop making the canvas current in startApp. That leaves showCanvas as the place that presents it. It now compares getCurrent() with the canvas and calls setCurrent only when they differ, then still calls showNotify. I still need to check that the other code calls showCanvas at startup. Otherwise nothing would ever be displayed. A test should confirm the canvas is full-screen on its first paint, and that repeated showCanvas calls do not reset the Display.